The goods carousel on the derivative home page doesn't build. Its binder declares `R.layout.item_derivative_home_goods_carousel` as its layout, but it is typed against data-binding classes named `GoodsCarouselBinding` and `GoodsCarouselItemBinding`. The layout files no longer generate classes with those names, so the module fails to compile. I want the binder and the view holder for each carousel item to use the binding classes the layouts actually produce. The carousel should then build and behave as before: the same item display and click handling, and auto-scroll that starts on attach and stops on detach.

`DerivativeHomeGoodsCarouselBinder` extends `ItemBinder<GoodsCarouselBinding>`. Its `onBind`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` overrides all take a `GoodsCarouselBinding`. The private `CarouselViewHolder` wraps a `GoodsCarouselItemBinding`, and the inner adapter's `onCreateViewHolder` inflates one with `GoodsCarouselItemBinding.inflate`. Meanwhile `getLayoutRes()` returns `R.layout.item_derivative_home_goods_carousel`. Data binding derives the generated class name from the layout file name unless the layout overrides it. So that layout yields `ItemDerivativeHomeGoodsCarouselBinding`, not `GoodsCarouselBinding`. The item layout probably follows the same pattern and yields `ItemDerivativeHomeGoodsCarouselItemBinding`. I still need to confirm that file's name before relying on it. The references to the old names don't resolve, and that is why the module doesn't compile.

There are two ways to fix this. One is to keep the short names by adding a custom `class` attribute to the `<data>` block of each layout, or by renaming the layouts back. The other is to switch the Kotlin code to the default generated names. I'm taking the second route. The project's binders generally use the default naming; for example, `item_search_result_designer` maps to `ItemSearchResultDesignerBinding`, and `item_search_history_hot_search` maps to `ItemSearchHistoryHotSearchBinding`. A custom class name would be the one exception a reader has to know about. Renaming the layouts would also touch resource references that other code may depend on.

The fix is just a type swap in this file. It covers the two imports, the generic argument of `ItemBinder`, the parameter types of the three lifecycle overrides, the `CarouselViewHolder` constructor, and the `inflate` call in `onCreateViewHolder`. Nothing about behaviour changes. `onBind` still adjusts the root's `layoutParams`, attach still calls `scheduleAutoScroll(binding.recyclerView)`, and detach still calls `cancelAutoScroll`. The view holder still sets `binding.item` and attaches the click handler. That only compiles if the new bindings expose the same members. The carousel layout needs a view with id `recyclerView`, and the item layout needs a data variable named `item` of type `GoodsItem`. I'll check both layouts for these rather than assume them.

Outside this file, I need to search the module for any remaining `GoodsCarouselBinding` or `GoodsCarouselItemBinding` references, for example in the home fragment or in tests. Any that remain would still break the build after this binder is fixed. I'll also confirm there isn't a stale layout left behind that still generates the old classes. If there were, both names would compile and hide a mismatch.

For verification, the main check is that the derivative module compiles. Beyond that, a small instrumentation test would be useful. It should inflate the carousel through the binder, check that `binding.recyclerView` is present and gets an adapter, and confirm that each created `CarouselViewHolder` binds a `GoodsItem` to the `item` variable. It should also cover the lifecycle: attaching schedules auto-scroll and detaching cancels it, so the carousel stops scrolling once it is off screen.